The global router screen currently only forwards its start extras to the login router and finishes with that screen's result. It never sets any content of its own, so while a bouncer screen is paused on top of it, the router screen shows no configured background behind it. We want the router screen to show its own view and, when the account-list setting calls for it, give that view the configured background while a bouncer screen sits paused over it. The router should look consistent behind the bouncer flow instead of showing an empty window.

Right now GlobalRouterActivity does two things. In onCreate it forwards its extras to LoginRouterActivity through loginLauncher, but only when savedInstanceState is null. It also owns a GlobalRouter for RouterEventCollector. The class comment says the rest of the route handling, GlobalRouterSupplier and BouncerLifecycleCallbacks, is not written. The screen never calls setContentView. Nothing watches for bouncer screens, so nothing can change the background while one is paused over this screen.

The pieces already exist. GlobalRouterSupplier takes the activity and a kind number: kind 0 probably yields the account-list flag for whether to handle the background, and kind 2 builds the GlobalRouterView. BouncerLifecycleCallbacks takes the activity. I'll wrap both supplier results in kotlin.LazyKt.lazy so the flag is read once and the view is built once and then shared. I'll add two static accessors, shouldHandleBackground and getRouterView, because the callbacks probably read them that way; I still need to confirm which names BouncerLifecycleCallbacks actually calls. I'm not building the view eagerly in a field initializer, because the supplier probably needs a live context, and the lazy delegates keep construction until after creation.

I'll set the content and register the callbacks in onPostCreate, not onCreate. That keeps onCreate limited to forwarding to the login screen. The view is only inflated once the activity is fully created. The callbacks go on the Application, so they outlive this activity unless I remove them. I'll unregister them in onDestroy, before super.onDestroy, to avoid leaking the activity through the application. Because of this pairing, recreation on rotation registers a fresh instance and drops the old one. Note that setContentView runs on every onPostCreate, including after restore, while forwarding happens only on the first start. That is what I want: the view must come back after recreation even though the login screen isn't launched again. The class comment also needs updating to describe the new behaviour.

A test should check a few things. The router view becomes the content after creation. The callbacks are registered on the application while the screen lives and unregistered on destroy, so there is no double registration across recreation. The supplier is asked for the view only once however many times the accessor is called. The background changes only when the account-list flag is true and a bouncer activity is paused over this one, and is left alone when the flag is false.